The settings screen registers its receiver for the "com.lanbera.finish" demo-exit broadcast every time that setup code runs, so returning to the screen can register it more than once. It should register only once per screen instance, so exit handling stays predictable and receivers aren't duplicated.

Right now the block that resets Conn_type to 0 also builds an IntentFilter for "com.lanbera.finish" and calls registerReceiver(finishBroadcast, ...) with no check. If this method runs on every resume, which the onResume note near Conn_type suggests, each return to the screen registers again. A matching unregister probably happens once, likely in onDestroy, and that still needs a look. I could move registration into onCreate or pair it with an unregister in onPause. But the broadcast should still close this screen while it is in the background, so unregistering on pause would break that.

So I keep the registration where it is and guard it with an instance boolean, finishRegistered, which is set after the first registerReceiver call. If the unregister path exists, it should clear the flag and only unregister when the flag is set, so it cannot fail on a receiver that was never registered. A test should pause and resume the activity several times, send the broadcast, and check that the activity finishes with a single registration.